The 848×480 design resolution is hard-coded in many screens, including the level-clear result overlay and the failure, loading, settings and store screens. Changing the screen size means finding and editing every copy, and any one that is missed is left the wrong size. The size should be defined in one place, with every full-screen group following it.

Right now the level-clear overlay's initUI clears its children, resets isIn, then calls setSize(848, 480) before adding a TextureActor backdrop at 0.7 alpha. The same literal pair appears in GameFailure, GameUI, LoadingGroup, UIFill, RoleUI, SkillUpUI, SetUp, LockUI, SelectRankUI, ExpUp, StoreUI, OutShow and the Activitys click catcher. Some write it as floats (848.0F) and some as ints. That duplication is the whole problem: a resolution change would need edits everywhere, and a single missed screen would leave an overlay that doesn't cover the stage.

I'll read the width and height from GameConstant in com.norsatia.pak and swap each literal for them. I'm not doing a local static per class, since that would just move the duplication around. The constants need to work with both int and float setSize call sites. The Activitys comment still mentions 848x480 and probably needs updating. I'd also check that the constants' values equal 848 and 480 so the layout doesn't change.